The response callbacks name their cast results with throwaway names like `response1`, and one even names a local `ListResult`, the same as its type. That makes the handlers harder to read. Rename these locals after what they hold, with no change in behaviour.

In this activity's `onSuccess`, the incoming `Object` is cast to `ProductTypeInfoResponse` and stored as `response1`. That name says nothing about the contents and sits awkwardly next to the `response` parameter. The same pattern appears in several callbacks across the project. In the brand detail fragment it is worse: two nested callbacks each declare their own `response1` for different response types. Elsewhere a local is called `ListResult`, which shadows its type name. I'll name each local after its payload: `typesResponse` here, and `docClassesResponse`, `trainsResponse` and `docsResponse` in the sibling files. I'll use plain `result` for the `ListResult` case.

This is a rename only. The loading view still hides on any server reply, and the success path still sets the product types and reapplies the span lookup. The failure path still shows the message in a toast. Since nothing functional changes, no new test is needed. It is enough to confirm the project compiles and that no stray `response1` reference is left behind.